The playlist manager spells its default maximum playlist age of 24 hours as the raw product 1000 * 60 * 60 * 24, with a comment repeating the arithmetic. Readers have to work out the duration themselves. The default should read plainly as one day and keep the same value.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the handler reads maxAge with getLongExtra and falls back to 1000 * 60 * 60 * 24 ms. The product is 86400000, which fits in an int, so widening it to long is harmless. The problem is that a reader must multiply it out to see that it means a day. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that. I'm not adding a local constant for a single use. The comment stays, but it now names the constant while still giving 86400000 ms (24 h) and noting that the default applies only when the extra is absent.

The value is identical, so behaviour does not change. An explicitly passed max age still overrides the default. This is the same tidy-up as replacing magic numbers with named Android constants elsewhere, such as MODE_PRIVATE and Toast.LENGTH_LONG. A test should pin down that an intent without the extra yields a maxAge of 86400000, and that an explicit value is used as given.